Many of the paged, list and form calls on ApiService still make every caller spell out every argument. Callers repeat page sizes, sort orders, type ids and similar values again and again. For calls whose parameters are only a, b, c, d, they also have to remember which position means what. The ApiDefaults helpers already cover some calls but not these ones. I want short, well-named calls with sensible defaults for the rest, such as withdrawal records, tourist activity, dynamics, score and call logs, location, reporting, who-viewed-me, chat, greeting, remarks and favourites. This cuts duplication and argument-order mistakes.

Right now ApiService exposes members like getWithdrawalRecords, getTouristActivity, recommendDynamics, fetchScoreRecords, fetchCallLogs, updateLocation, createDynamic, createTipoff, recommendTourists, obtainLookOverList, sendChatMessage, accostUser, updateUserRemark and obtainFavorites with no defaults. Every call site has to pass the full list. The ApiDefaults object nested in the interface already does this job for other calls through suspend extension functions on ApiService, such as moneyRecord, editBlacklist, deleteAlbum and faceIdentify. Each one fills in defaults and forwards its arguments in order. I'm extending that same object so callers keep one place to import from.

I'm giving each helper a name that differs from its member, for example exchangeList, guestActivityList, recommendDynamic, callLog, userLocate, sendDynamic, report and lookMeList. The other style in the code reuses the member's own name and relies on the member winning overload resolution. That style has a trap. If the member is later removed or its parameters change, the call quietly binds back to the extension and recurses forever. Distinct names fail at compile time instead. I'm putting defaults here rather than on the interface members themselves, probably because those members are request declarations that I'd rather leave as plain signatures.

The subtle parts are about position and nullability, and I'm documenting them in KDoc. updateLocation, createDynamic and createTipoff take parameters named only a through d, so position alone carries the meaning. The helpers name them latitude, longitude, userId and cityName, then url, type and title, then reason, content, type and otherId. callLog's page is non-null and defaults to 1, unlike exchangeList, scoreRecord and lookMeList, where page defaults to null. In lookMeList, sex and source are nullable with defaults of 1 and 2. An explicit null is forwarded as null and does not fall back to those numbers. guestActivityList defaults typeId to "1", and guestRecommend defaults sex to "1".

Callers have to import these extensions from ApiDefaults, and existing call sites that pass full argument lists can move over gradually. A test should use a fake ApiService that records the arguments it receives. For each helper, a bare call should forward exactly the documented defaults. Each named argument should land in the expected position, especially for the a-to-d members. Passing null to lookMeList's sex or source should forward null.